The browser library that DLP programs use to drive the 3D scene offers too few field accessors for the soccer game's client objects. Today every numeric field has to be read or written generically, with the field name passed in by the caller. There is no way to set an integer field. There is also no short form for a node's position or rotation, or for reading where a user's viewpoint sits and which way it faces. The client-side soccer code needs these as bcilib methods, so players and the ball can be positioned, turned and tracked from DLP.

Right now bcilib registers 11 slots. Slots 0 and 1 are loadURL and setDescription. Slots 2 to 6 are generic getters and setters for SFVec3f, SFColor and SFFloat. Those are built by two helpers, getter and setter, that always take the form name(Node, Field, V1..Vn). The helper reads the node from argument 1 and the field name from argument 2, and puts the n numbers at arguments 3 onward. Slots 7 to 10 are setMFString, addNode-style creation, and eventObserverQueue. Nothing here sets an SFInt32. Anything wanting a position or rotation must spell out the field name every time.

The client header for common_process declares extern methods like getPosition with arity 4 and setRotation with arity 5. Those fit a form with no Field argument: a node plus three position numbers, or a node plus four rotation numbers. So bcilib needs methods whose field is fixed by the method itself. I also want getViewpointPosition and getViewpointOrientation. They take the name of the user's viewpoint node and read its position and orientation fields. setSFInt32 fits the existing generic form with a single value.

I could write each new native by hand, but that would copy the unify and number loops seven more times. Instead I'll widen getter and setter with a nullable field parameter. When the field is null, the field name still comes from argument 2 and the values start at index 3. When it is given, the values start at index 2. The arity then becomes first - 1 + n. That is 2 + n for the generic case, which keeps the existing slots 2 to 6 at the same arity, and 1 + n for the fixed case. The existing calls just pass null, so their behaviour doesn't change. Browser.get and Browser.set are reached exactly as before, only with the field chosen by the helper.

The slot count rises to 18 to cover slots 11 through 17. eventObserverQueue keeps slot 10. It is defined after the new slots in source order, but that is harmless because slots are indexed explicitly. I need to check that every index from 0 to 17 is used exactly once. I also need to confirm that rotation and orientation really hold four numbers and position three. The arities the clients declare have to line up with these: getPosition with 4 and setRotation with 5. The extern declarations in common_process_client should be checked against this. Whether Browser.get handles the orientation field of a viewpoint node the same way as other fields probably needs a look.

On the other side, the server-side common_process now defines its own setRotation, getPosition and the others as local methods instead of externs. It also raises its own slot count. So this header change mostly serves the browser-side client object. It refers to the "bcilib" header and calls slots that must resolve by name and arity.

A test should pin down that the generic getters still take the field from argument 2 at the old arities. It should also show that getPosition unifies three floats starting right after the node, that setRotation reads four numbers from argument 2 onward into "rotation", and that setSFInt32 writes a single value. Since these go through the browser, a test probably needs a stub or a recorded Browser.set call to check the field name and values received.